The app keeps only the account's name and password in shared state. Loading the account fetches and parses the balances, but no screen is ever told that fresh figures arrived. There is also nowhere to keep the calls the app itself places, and no way to load call history, recharge products or the call-screen texts in the background. The dial, call-log and settings screens need common settings, a per-account record of app-placed calls, and background loads that announce their results. That would let balances and call lists refresh without each screen doing its own fetching.

Today Data restores and saves the account through the zb_info preferences and checks connectivity. Its startLoadAccountInfo calls ApiClient.queryAccountInfo with a main-looper Handler that only runs JsonUtils.parseAccountInfo on a non-empty reply. Nothing follows the parse, so a balance shown on screen stays stale until the screen polls. The screens also need settings such as the call mode, the keypad vibration, the area code and the boot-start flag, and right now there is no shared home for them. Finally, there is no store for the calls the app places itself, so the call log can only show the phone's own records.

I'll give Data the shared settings as static fields with their defaults, for example callMode 2 for call-back, dialShake "1" and initState 0 until the settings load. I'll add an app database holding an OCZB table with a mirera_account column. addCallNum writes a row with the number, the saved form of the number, the contact name, a yyyy-MM-dd HH:mm:ss timestamp and a duration of "0". The tables are created in onOpen with CREATE TABLE IF NOT EXISTS rather than only in onCreate, so every open makes sure they exist. getDatabase also rebuilds the helper whenever the application context changes. That matters when tests run with a fresh application, where a stale helper would point at the old context.

For loading, I'd rather not keep a Handler inside Data and bolt a broadcast onto it. Reading the call records has to run off the main thread, and the four loads (call logs, account, recharge, adverts) share a lifecycle, so each startLoad* just starts MireraService with an action and one extra. The service parses the account reply, updates the balance and broadcasts refresh_balance. It merges the OCZB rows for the current username with the phone's calls and broadcasts them to the dial screen. It stores the adverts reply in preferences and stops itself by start id. The account and adverts loads are skipped when no one is logged in. The recharge action still needs a look in the service so that it really fetches something.

There are a few small helpers. Data.split splits on a literal separator, because String.split takes a regex and "|" would mean alternation there. It keeps empty parts, and splitPhones then trims each part and drops the blank ones. getSimCount returns 0 when there is no TelephonyManager. It relies on getActiveModemCount, which probably needs a check against the project's minimum SDK. isContact and addCallNum both go through UiHelper.getContactName, which may return null, and a null name is simply stored as null. saveUserInfo resets differentAccount to 0 so a newly saved account gets its data loaded again.

Other pieces have to change along with this. The service needs registering in the manifest. The screens that used the old startLoadAccountInfo callback path should listen for refresh_balance instead. UiHelper gains the lookups that the call code uses, such as getContactName, and AppLog backs writeLog.

Tests should pin the following. split("a||b", "|") gives "a", "", "b". splitPhones drops blank entries and handles null. addCallNum stores a row that is readable back under the current username. Each startLoad* starts MireraService with the matching action. saveUserInfo resets differentAccount. The OCZB table exists on a freshly opened database.